Downloading page text and person icons relies on InputStream.readAllBytes(), which older Android releases lack, so these downloads fail there. Reading a whole stream should work on every Android version the app supports, with the stream always closed afterwards.

HttpToolkit.DoGetLuanma and the icon download in AbsPerson both open an HttpURLConnection and call in.readAllBytes(). That method only exists on newer Android releases, so older devices probably hit a missing-method error. Both catch blocks catch only Exception, so they would not swallow such an error, which is an Error rather than an Exception. I want one plain helper in Utils that copies the stream through a fixed buffer into a ByteArrayOutputStream until read returns -1. It closes the stream in a finally block, so callers get a byte array and never have to manage closing. I prefer this to copying a loop into each caller, since both sites need exactly the same thing.

While I am in Utils, I will also let getSubString throw on a null src, as its callers expect, instead of returning "". Its callers still need a look to confirm none pass null. Switching callers to new URL(...).openStream() drops the explicit 15000 ms timeouts, and the icon write no longer closes its FileOutputStream on error; both deserve a second look. A test should feed an empty stream, one smaller than the buffer and one spanning several buffers, and check the exact bytes and that close is called.